When a download request is rejected early, for example because the URL is empty or the cache map is missing, the service still builds a foreground notification it never uses. Only requests that actually start a download should prepare the notification.

Right now, after the first early `return true`, the method calls `getNotificationBuilder()` and builds a `Notification` with empty content text. It does this before checking `cacheMap`, `url` and the other conditions that can return early. So every rejected call pays for a builder and a notification object it throws away. The comment further down already says the count is raised and the notification posted only once the checks have passed. Building the notification up front doesn't match that intent.

The cleanest fix is to move the builder and notification creation down, right before `activeDownloadCount++` and `startForeground`. The object is created where it is used, and early returns leave no side effects. I'll keep the builder call and empty content text exactly as they are so the posted notification looks the same.

A test should check that an early return with a null or empty URL does not raise `activeDownloadCount` and does not call `startForeground`. It should also check that a valid request still posts the notification under `R.id.audio_download_notification`.